DayListBuilder and the other single-argument callbacks implement an unclearly named interface, q5.c_2, through a method called k. Compose and other Kotlin callers expect a standard one-argument function. These classes should be usable directly wherever such a function is expected, with unchanged behaviour.

DayListBuilder fills the LazyColumn in a fixed order: history heading, charge stats, each day with its entries, then the footer. Today it exposes this only through q5.c_2.k. Its first step is to cast the input to d0.g_2 and check it is non-null as "$this$LazyColumn". Callers that take a standard Kotlin one-argument function cannot accept it without an adapter. I will have it implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays the same.

I could keep q5.c_2 and wrap each instance at its call sites instead. That scatters adapters everywhere, so I prefer to switch the interface on the classes themselves. The same swap has to happen in SemanticsLambda, StateSetterLambda, the drawers, the handlers and DispatchFunction1. Any code that still calls .k(...) on these objects, or types them as q5.c_2, probably needs updating too, and I still need to check for it. A test should confirm that DayListBuilder passes as a Function1, and that invoke on a LazyColumn scope adds the same items in the same order as before.